When a game state arrives from the other phone with the side to move already in check, the move list still offers moves that ignore the check, such as a rook moving off to an unrelated square. After loading a state, only moves that meet the check should be playable, so the game stays within the rules.

Right now receiveData fills squares from the incoming bytes, sets side and whiteToMove from data[65], and builds moveList straight from generateMoves. setupBoard puts the kings on their start squares. So kingRow and kingCol still point at those squares, not at where the kings stand in the loaded board. The check-block test and the scoring read those arrays. Also, moveList is never passed through filterLegal here, so moves that leave the king in check stay in it.

I will scan all 64 squares for piece 5 and record its row and column in kingRow and kingCol, using index 0 when color > 0 and index 1 otherwise. Then I will run filterLegal on the generated list. Doing the scan here is probably simpler than changing setupBoard. The test should load a state with the side to move in check and a rook that can step in to block. The blocking move must be allowed, a non-blocking rook move must be refused, and after playing the block the piece must land on the blocking square.